SplashActivity and the other screens extend a project-specific base class, HostActivity. None of them appear to depend on anything it would add. They should extend the standard AppCompatActivity directly, so the activity hierarchy is simpler and the extra layer can go.

SplashActivity extends base.HostActivity, and so do MainActivity, OnBoarding, SelectLanguage, ShareActivity, VideoTrimActivity, StartPermissionsActivity and several others. The goal is to make each one extend androidx.appcompat.app.AppCompatActivity and import that in place of base.HostActivity. Before I drop the base class, I still need to check that HostActivity adds no behaviour or members these screens rely on. Anything it provides, such as overridden lifecycle methods or fields, would have to move into the subclasses. If it is only a thin pass-through, swapping the superclass is enough.

The change is not limited to superclasses. Helper classes typed against HostActivity also need updating. AdLoadListener and MediaCompletionListener take and store a HostActivity host, so their fields, constructors and locals become AppCompatActivity. Their casts to ShareActivity and VideoTrimActivity keep working. I also need to check any remaining references to HostActivity elsewhere in the project before deleting it. Tests should confirm that each activity still launches, and that the ad-load and media-completion callbacks still reach the right host.